The adapters that preview filtered icons each call a different filter utility (InstaFilterUtils, FilterProcessor, FilterUtil, InstaFilterHelper) to apply the same InstaFilter type to a bitmap. I want all of them to use one shared filter entry point, so that filtering behaves the same in every adapter and there is only one place to maintain.

Today BackgroundItemAdapter's onBitmapLoaded falls back to InstaFilterUtils.getFilterBitmap(context, item.getIconBitmap(), filterType) when the loaded bitmap is null. It then draws the result only if it is non-null and not recycled. Other adapters do the same job through differently named helpers. The codebase is being moved onto a single FilterHelper, which takes the same arguments: context, icon bitmap, filter type. So in this file I only need to swap the import and the call to FilterHelper.applyFilter.

The null and recycled checks after the call stay as they are, so a null result or a recycled bitmap still clears the view. The cast to InstaFilter and its getFilterType() are unchanged here. SketchAdjustFilter renames its own getter to getSketchFilterType, probably so it no longer clashes with the inherited one, but that is worth a check. The companion edits in FrameTemplateAdapter, FreeResAdapter, TemplateAdapter and AsyncImageProcessor move to the same helper. A test should pin down that a null load still yields the filtered icon, and that a recycled bitmap clears the view.